The GPA screen no longer builds against the current GPA view model and preferences helper. Deleting one course, deleting all courses, and the sort dialog all call members under names those classes do not offer. The sort dialog should also read and write the same stored sort field and direction that the GPA list uses when it sorts. The goal is for the screen to compile and behave as before: Cancel leaves the stored sort alone, OK saves it and re-sorts, and both delete confirmations remove the right data.

The fragment calls `viewModel.deleteItem(gpa)` from the delete-course confirmation and `viewModel.deleteAll2()` from the options popup. The view model's public operations are `delete` and `deleteAll`, so I point both callbacks at those. Nothing else changes in them: the Firebase OK/Cancel logging and the dialog wiring stay as they are. The view model class is now named `GpaViewModel`, so how the fragment obtains `viewModel` probably needs checking too.

The sort dialog seeds its local `sortBy` and `orderByAsc` from `gpaSortField` and `gpaSortAscending`, and writes them back through those same properties. `GpaAdapter.sortItems` reads `gpaSort` and `orderGpaByAsc`. That means the dialog and the list are not tied to the same preference accessors. I switch the dialog to read `gpaSort` and `orderGpaByAsc`, so it opens on exactly what the adapter sorts by. For writing I call `setGpaSort(sortBy)` and `setGpaOrderByAsc(orderByAsc)` explicitly. The setter for the direction does not match the getter's name, so Kotlin property assignment would not resolve for it, and I use the explicit call for both to keep them consistent. I keep the ordering as it is: both values are saved before `gpaAdapter.sortItems(true)` runs, because the adapter reads preferences on every call. Cancel still discards the locals without writing anything.

A test should open the sort dialog, change the radio choices and cancel, then confirm the stored field and direction are unchanged. It should repeat with OK and confirm that both values are stored and that the adapter's order reflects them right away. It should also cover the delete-course and delete-all confirmations, checking that OK removes the course or all data and that Cancel removes nothing.